The pull-to-refresh and load-more handlers for the event member list call helpers with unreadable numbered names, so it is unclear what each call does. They should read plainly, showing the request for data, the offline page reset and the tab locking, with no change in behaviour.

Today a member pull-to-refresh sets memberPage to 0 and type to "member". It then makes three opaque static calls on EventDetailActivity. access$7400 probably resets the member offline page counter. access$4800 is passed the page and a flag, 0 to replace the list or 1 to append. access$4900 with false probably disables the tabs until the reply arrives. Load-more already increments memberOfflinePage directly, so the reset is clearer as a plain assignment of 0 to the same field than as a separate helper. I'll give the request and tab-locking calls descriptive names: a static requestTabData and an instance setTabsEnabled.

The call sites use the same helpers, so the tab click listener, the photo and comment refresh callbacks, and the handler must switch together. Whatever still calls the old names also needs a look. The order and the flags stay the same. A test should pin down three things. After a refresh, the offline counter is 0 and the request uses flag 0. A following load-more raises the counter to 1 and uses flag 1. Tabs are disabled while each request is pending.